The helper in FinalizeAnimatedActivity that shows or hides the loading overlay is named `isLoading`. That reads like a query returning a Boolean, but the helper actually changes state: it sets the `loading` field and shows or hides the overlay. Calls like `isLoading(false)` are easy to misread. Rename it so the name says it sets the loading state. Behaviour must not change.

Right now `isLoading(value: Boolean)` assigns `loading = value`. It then sets `animatedFinalizeStickerLoadingLayout` to VISIBLE when the value is true and GONE otherwise. It is called from the overlay-bitmap loading block, on both the success path and the exception path, and from the coroutine that saves frames, once with true before `delay(200)` and once with false at the end. An `is` prefix is the usual naming for a predicate, so a reader can take `isLoading(false)` as a check rather than a command. It also sits next to the `loading` field, which makes it more confusing. I'll rename it to `setLoading`, which matches the setter convention and pairs clearly with the field.

Kotlin could turn the helper into a property setter on `loading` itself. That would change how the field is assigned elsewhere, though, and widen the change, so a plain rename is enough. The function is private, so every caller is in this class. I need to update every call site, both try/catch paths included, so none is left calling the old name. Nothing else about behaviour changes, so there is no new test to write. Compiling confirms the rename, and the existing flow still shows and hides the overlay as before.